Two bugs in the personal data screen. First, saving a profile whose nickname, sex, age or skill holds characters such as spaces, "&" or "=" sends broken parameters, so the server stores the wrong values. Second, taking a photo for the avatar crashes with some camera apps, because they return a result with no data Uri. Both should work.

The update request joins name, sex, age and skill straight into an "a=b&c=d" string. Any "&", "=", "+", "%" or space typed by the user breaks the field boundaries or is read wrongly on the server side. I'll percent-encode each free-text value with Uri.encode, the same way the login, register and bind screens now encode passwords. userId, token, imagePath and mobile come from the app, not from typing, so I'll leave them as they are.

In the camera branch (requestCode == 1), the code calls data.getData().toString(). Cameras that honour EXTRA_OUTPUT often return an intent with no data, which throws a null pointer exception. When getData() is null I'll fall back to Uri.fromFile(file), the capture target the camera was pointed at. I still need to check that file is the same one passed as EXTRA_OUTPUT. The test should return an empty Intent from ACTION_IMAGE_CAPTURE and check that the crop intent gets that same shot Uri. The null-intent case should also keep working.